In the refusals test, two checks still hold their command output in a temporary variable and pass a diagnostic message to assertTrue, which clashes with the plain one-line assertions around them. I want those checks written the same simple way so the test reads evenly.

Right now, in refusals, the checks on "tccr pmaster construct x" (no player) and "as P tccr pmaster construct 5x5" store the result of s.run in a local String o. The first expects it to contain the stripped SubCommand.onlyPlayersMessage. The second expects it to contain msg("replace"). Each then passes a failure message: the output alone in the first case, and the output joined with msg("replace") in the second. They look like leftovers from debugging. Every other assertion in the method checks s.run(...).contains(...) directly, with no message.

I'll inline both calls into assertTrue and drop the local variable and the message arguments. That makes o unused, so it goes entirely. What each assertion checks stays exactly as it is, and only failure reports lose the printed output. I'm not keeping the messages, because the aim is to match the surrounding style. No other code depends on o, so nothing else changes, and no new test is needed.